The activities report page pauses and resumes through several different analytics agents. Some use StatsAgent, some AnalyticsAgent, some an oddly named b class. This leaves session data split and hard to trust. Every screen, including the mood photo filter screen, should report to the single TalkingData agent.

Right now MoodPhotoFilterActivity imports com.analytics.agent.StatsAgent. It calls StatsAgent.onPause(this) and StatsAgent.onResume(this) from its lifecycle overrides, each right after the super call. Sibling activities do the same job through com.analytics.sdk.AnalyticsAgent, com.analytics.agent.AnalyticsAgent, or the unclearly named com.g.a.b with b.a/b.b. So page-level analytics are spread over several agents. The fix is to point every activity at com.tendcloud.tenddata.TCAgent with the same onPause/onResume pairing. I could add a shared wrapper in LoadingActivity. But each screen already overrides these methods itself, so a direct one-for-one swap keeps the change mechanical and easy to review.

In this file only the import and the two call sites change. The call order after super stays the same, and nothing else in the activity is touched. Other activities switch the same way, and some also move imports from com.misarix.util or com.misarix.ui.view.camera.BitmapUtils to com.misarix.utils. I still need to check that the TCAgent SDK is on the classpath and initialised at app start. A check should confirm the project compiles without references to the old agent classes, and that each activity calls TCAgent.onResume on resume and TCAgent.onPause on pause.